The generated selection sets, including the item details selections and many fragment selection files, build their fields with a field builder from the `unnamed` package. Apollo's runtime does not produce these objects, even though the lists are typed as Apollo's `CompiledSelection`. Every plain field entry should instead be Apollo's own compiled field, with the same names, types, nullability and nested selections as today. Apollo code that walks these lists, such as response parsing or cache normalization, can then probably rely on them without going through a foreign field class.

Right now `ApiItemDetailsSelections` defines twelve private nested selection lists and a public `__root`, all typed `List<CompiledSelection>`. Each field entry is built with `Field.Builder(name = ..., type = ...)` imported from `unnamed.Field`. The root fields attach their nested list inside an `apply` block by assigning `selections = __backNav` and so on. The nested lists also contain `Fragment` entries from the `unnamed` package. The other selection files follow the same pattern for their scalar fields, for example `ApiInfoLabelSelections`, `ApiNotificationBadgeSelections` and `ApiQueryParameterSelections`.

The problem is the field type. The lists claim to hold Apollo compiled selections, but the field entries come from a separate class. Anything in Apollo that expects a `CompiledField` when it walks a selection set probably either fails to compile against the current runtime or treats these entries as something it cannot read. The fix is to build every plain field with `com.apollographql.apollo.api.CompiledField.Builder`. Names, types and the `notNull()` and `list()` wrappers stay exactly as they are.

Apollo's builder exposes nested selections as a function, `selections(list)`, not as a writable property, so the assignment cannot stay as it is. I can call `selections(__x)` inside the same `apply` block and then `build()`. That call mutates the builder, and `apply` returns the receiver, so the value the call returns can be ignored. I could also rewrite each root field as a chained `.selections(__x).build()`, which is how `CompositeField.Builder` is used in `ApiExpenseActionSelections`. I keep `apply` because it leaves the explanatory comments where they are: the nullable callout list, the one required reservation list, and the duplicated actions container under a second name. It also keeps the edit small.

The other `unnamed` types stay put. `Fragment` in this file, `InlineFragment` in `ApiComposableCardSelections`, and `CompositeField` and `ClassMetadata` in `ApiExpenseActionSelections` keep their current imports. Whether those mix cleanly with Apollo's `CompiledField` in one `List<CompiledSelection>` still needs a look. Since they already sit in lists of that type, it probably works. The nullability shapes need care and must carry over exactly: `TripReservationDetailsSection.type.notNull().list().notNull()` is the only fully required field, `EGDSCalloutCard.type.list()` allows null elements, and most other list fields use `notNull().list()`.

The swap also has to reach every selection file that imports `unnamed.Field`, not just this one. Several fragment files, such as `ApiEGDSHtmlTextSelections`, `ApiEGDSValidationSelections`, `ApiClientSideAnalyticsSelections`, `ApiStringFilterValueSelections` and `ApiClientSideViewAnalyticsSelections`, take only the import change and the builder rename. They pass positional name and type arguments, and that works the same with Apollo's builder. Any remaining file that assigns `selections =` on a field needs the same switch to a call. Once all users are gone, the old `Field` class may be left unused, but removing it is a separate decision.

A test should build `ApiItemDetailsSelections.__root` and check that it has twelve entries, each a `CompiledField`. For each entry it should check the field name against the decoded value the code already produces, without hard-coding readable text. It should also check the exact type wrapping for each field and that each entry's selections are the same list instance as its private nested set. For the nested sets it should confirm that the leading scalar field is a non-null `GraphQLString` `CompiledField` and that the `Fragment` entries survive unchanged. A compile-level check that nothing still imports `unnamed.Field` would catch any file that was missed.